Event severities are passed around as bare integers such as 2 and 3 when firing info events or setting an event definition's level. A reader can't tell what a literal means, and mistyped levels go unnoticed. Every place that gives an event level should use the named severity constants from the common event package instead of magic numbers, with no change in behaviour.

In Server, fireServerStartupEvents calls EventHelper.fireInfoEvent on "administration" with a literal 2. The shutdown path does the same when a connection is present, firing the "server stopped" message on it. Neither call says what 2 means. The same pattern appears in UserContext, AdministrationContext, MailChecker, ScriptContext, UsersContext and EditableChildrenContext. Most of those use 2. ScriptContext uses 3 for a failed script run. UsersContext also calls ed.setLevel(2) on the login and logout event definitions. I'm replacing each literal with the matching EventLevel constant (INFO for 2, WARNING for 3) and adding the import where it's needed, rather than defining a local constant in each class. That keeps the level names in one place.

The values must not change. INFO has to equal 2 and WARNING has to equal 3, and that mapping is what a test should pin down. I'll also grep the other files for remaining literal levels passed to fireInfoEvent, fireEvent or setLevel.